The keyword hint in the home title bar speeds up over time. Each new or repeated display of a keyword starts another 5-second rotation, and the old ones keep running. The hint should move to the next keyword once every 5 seconds, no matter how often display is triggered.

Right now `showKeyword` sets the hint text and then posts a fresh lambda to `titleText` with `postDelayed` for 5000 ms. That lambda advances `keywordIndex` and calls `showKeyword` again. Every call makes a new anonymous Runnable, so nothing can cancel the earlier one. Each entry into `showKeyword` from outside the loop starts an extra chain that runs alongside the first. That probably happens when keywords are set again from elsewhere in the class. With two chains the index advances twice per period and the text flickers on an uneven schedule.

I'll hoist the rotation into a single `rotateKeyword` Runnable field and call `removeCallbacks(rotateKeyword)` before each `postDelayed`. That way at most one pending rotation exists. A boolean "already scheduled" flag would be the other option, but it would drift out of sync with the real message queue, and removing by identity is simpler. The field has to be declared where `keywords` and `keywordIndex` are already set up. The wrap-around comment moves with it, and it still depends on empty keyword lists being rejected.

A test should call `showKeyword` several times in a row, then advance the main looper by 5000 ms. It should check that the index moved exactly once.